The list adapters in the style package have confusing local names. The StyleFFF adapter reads the "person_focus" value into a variable misspelled "foucs", and sibling adapters name their view holders inconsistently. I want the names cleaned up so the adapters read clearly and the same way, with no change in behavior.

In StyleFFF's getView, the "person_focus" value from the row map is read into a local called foucs. When it equals "GONE", the person_focus view is hidden and made non-focusable. Otherwise the view is shown, given that text, and its background is chosen from the "person_focus_background" Boolean. The misspelling is a reading hazard and nothing more. I'm renaming it to focus in all three places it appears: the declaration, the "GONE" comparison and the setText call. The map key "person_focus" and the view field stay exactly as they are, because the data producers and the holder depend on them.

This fits the broader cleanup in which StyleInfo, StyleAQ and StyleShare rename their holder locals to holder, and StyleShare switches its holder type. It is a rename only, so behavior must stay identical. A test would bind a "GONE" row and a visible row and check the visibility, the text and the gray or green background.